TelmeRoDialogController, the booking passenger dialog controller, still declares its return types, its subject and its dialog factory parameter with unclear short names: qg.b_2, qg.j_2, ph.c_2 and androidx.fragment.app.x_2. It also imports DialogFactory from app.screens. Its contract and the neighbouring routers are moving to the real RxJava 3 and AndroidX types, so this class needs to follow. Its signatures should read as Completable, Maybe<String>, MaybeSubject and FragmentFactory, and DialogFactory should come from app.dialog. It should keep compiling against TelmeRoDialogContract, and its behaviour should not change.

Today `save` and `selectAirline` return a `qg.b_2` built with `qg.b_2.x { ... }`, and that lambda is the only place `saveTelmeRo` or `notifyAirlineSelected` runs. `loadAirlines` returns a `qg.j_2<String>` backed by a `ph.c_2.X<String>()` subject. It registers a result listener under `AIRLINES_DIALOG_REQUEST_CODE` before it shows the dialog. The dialog itself is built through `DialogFactory.create` with a lambda typed on `x_2`. None of these names says what the type is. The contract these methods override is probably being changed elsewhere to declare `Completable` and `Maybe`, as `RouterNavigator` now does. If so, this class stops matching unless its types change the same way.

My fix is to import `Completable`, `Maybe` and `MaybeSubject` from RxJava 3 and `FragmentFactory` from AndroidX, then use them everywhere the short names appeared. That covers the two return types, the subject creation, the `emitFirstString` parameter, and the `context` parameter in both the factory lambda and `createTelmeRoDialog`. I keep the factory calls as they are: `Completable.x` and `MaybeSubject.X` replace only the qualifier. Changing the methods themselves would alter behaviour, and that is not the goal here. I also point the `DialogFactory` import at `app.dialog`. The other call sites use the same type mapping, so this class should match them rather than keep type aliases.

Ordering and semantics stay the same. The listener is still registered before `router.showDialog`, so a result delivered as soon as the dialog opens is not lost. `emitFirstString` still calls `onSuccess` only for a `String` result and otherwise completes the subject without a value. The `id` argument of `selectAirline` stays unused. I still need to check that `app.dialog.DialogFactory` has the same `create` shape taking a `FragmentFactory` lambda. I also need to check that the `router` type's `setResultListener` accepts the lambda as written.

A test should confirm three things. First, `save` does not call `saveTelmeRo` until the returned `Completable` is subscribed. Second, `loadAirlines` emits the airline code when the listener gets a `String`. Third, the returned `Maybe` completes empty when the listener gets any other result. Beyond that, the main check is that the module compiles against the updated contract.